The transfer receipt test only checks, when a receipt is shared from the printer screen, that a send intent of type image/png carries some stream. It never checks what the image is. A blank, black or tiny bitmap, or one saved somewhere other than the gallery, would still pass. Users share this picture as proof of payment, so it must be the receipt as the screen shows it: readable dark text on a light background, stored in the device's image gallery and shared from there. The test should pin this down.

Today receiptPrintsOnAPairedAndANewPrinterAndIsShared taps toolbarMore on the printer screen, takes the chooser's wrapped intent and checks only three things: the action is ACTION_SEND, the type is "image/png", and EXTRA_STREAM is not null. Those checks say nothing about the image. A receipt drawn before layout, drawn on a transparent or black canvas, or written somewhere the receiving app cannot read would all pass. The one thing that matters to a user, that the shared picture is the readable receipt, is never checked.

I want the test to follow the real path of the picture. Sharing probably goes through MediaStore, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compressing the bitmap into the resolver's output stream. The shadow content resolver lets me fix the next insert id with setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream for the URI that insert produces, so I expect EXTERNAL_CONTENT_URI + "/1". The share intent's EXTRA_STREAM must then equal exactly that URI, which is stronger than a not-null check and ties the intent to the gallery entry. I still need to confirm the production code inserts through the resolver and not through a FileProvider. I drop the type assertion because the URI and the decoded bytes now carry the real check. Decoding the captured bytes with BitmapFactory also shows they form a valid image.

Looking at the pixels only works if Robolectric really renders. Under its legacy graphics mode, canvas drawing mostly does nothing, so the bitmap would come out empty. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the imports for Bitmap, BitmapFactory, Color, Uri, MediaStore, ByteArrayOutputStream and the annotation. I put it on this one test, not the whole class, to keep the other tests as they are.

For the image check I count dark pixels, those with Color.luminance below 0.5, and set loose bounds instead of comparing against a reference image. Fonts and layout sizes in native mode can vary, and a golden image would be brittle. The height must be over 300 so a collapsed or toolbar-only capture fails. The dark count must be over 1000 so a blank white image fails. It must also stay under a quarter of width times height, so a black or inverted background fails. The assertion message carries the width, height and dark count, so a failure shows which bound broke.

The ordering matters. The id and stream must be registered before the tap, because the insert happens during the click. The chooser intent is still read from the application's next started activity, as before. The earlier printing assertions stay unchanged.